The contact transfer screen no longer matches the shared pieces it uses. Its contact list binds rows through a layout variable the item layouts no longer share, and it calls the entity initialiser, the minimum-payment check and the transfer request parameters with argument names they no longer accept. The screen should build again, show and bind contact rows like the other lists, and still send the same amount, wallet, PIN, POS and service values when a transfer is made.

Right now `contactBinder` hands each contact row to its layout as `BR.vm`. The other item binders are moving to a single `BR.viewModel` variable: the security utility list does, and the recycler binding test binds help rows that way. So `view_contact_item` probably declares `viewModel` now, and a binder that still targets `vm` would leave every row unbound. I'll switch the binder to `BR.viewModel` and check that layout to be sure.

The other breakages are named arguments that no longer match their declarations. The reused `mNotContactedItem.entity.init` now takes `number` where I pass `phoneNumber`. `validateMinPay` now takes `error` and `min` where I pass `rechargeMsgId` and `amount`. `SetTransferUseCase.Params` now takes `amount` and `serviceKey` where I pass `recharge` and `agentSvcCd`. The pay-bill screen makes the same `amount` and `serviceKey` change for its own params. I'll keep the arguments named rather than switch to positional ones. If a parameter were reordered, a positional call could still compile and quietly swap two nullable strings such as `posCd` and `serviceKey`.

The values stay the same. The not-contacted item still gets the number without its nation code on every unmatched query, and `buildWallet(false)` still reads it, so the rename must keep feeding that field. Validation still uses `R.string.error_pay_min` and `topUpSetting.min`. A test should check that a contact row's binding exposes the item as its `viewModel`, and that `buildTransfer` carries the entered recharge, password and selected service into the right params.